Statement delivery to the transaction history screen lives in two places: the transaction history presenter and a separate handler used by the multi-view action. Deferred kind-1 actions should show statements exactly as the presenter does, spinner hidden first, so the two paths cannot drift.

In `MultiViewAction`, kind 1 casts the target to a raw `List` and the view to `TransactionHistoryContract.View`, then hands both to `StatementResponseHandler.deliverStatement`. `TransactionHistoryPresenter` already has its own private static `deliverStatement`. It calls `showSuccess(new SuccessModel())` to hide the spinner, then `showTransactions` with the list. Keeping two helpers means any fix to one, such as that ordering, has to be copied into the other. I could keep the separate handler and bring it in line, but that leaves the duplication. Instead I make the presenter's method public and call it from here, so there is a single definition.

The raw-list cast into `List<TransactionDto>` stays unchecked, as before. Other callers of `StatementResponseHandler` still need a look. If none remain, the handler can probably be deleted. A test should dispatch kind 1 and verify that `showSuccess` is called before `showTransactions`, with the same list instance. It should also check that kind 0 and the fallthrough for other kinds behave as before.